Dead code is piling up. Two restart wrappers, `InfoRowScopeLambda` and `SettingsDialogRestart`, appear to be left over from UI that no longer recomposes through them. The config store also carries several duplicate save and fetch aliases that all do the same push or fetch. Remove what nothing calls so the recomposition glue and the storage API each have one clear entry point. Behaviour must not change.

Each class in this file subclasses `Restart` and holds the arguments for one screen call. Its `run(c)` forwards them to a `ScreenUtil` function, with `flags(changed)` applied to the changed mask. `InfoRowScopeLambda` forwards to `ScreenUtil.renderInfoRow` and `SettingsDialogRestart` forwards to `ScreenUtil.SettingsDialog`. I'm treating both as unused. That is probably true, but before I delete them I need to search for constructions of these classes and for any remaining callers of `renderInfoRow` and `SettingsDialog`. Some of those callers may sit in files that change alongside this one. If a caller still builds one of these restarts, deleting the class would break the build rather than just trim code. `SettingsDialogRestart` has an unused `kind` field, which fits the pattern of leftovers.

I'm choosing deletion over keeping the classes as thin shims, because a shim would keep the dead paths looking alive. The same cleanup applies to `ConfigStore`. There, `saveUserData`, `savePreferences` and `saveUserPreferences` all just call `push`, and `fetchUserState` and `loadPreferences` just call `fetch`. I keep `pushUserData`, `save` and `fetchUserPreferences`, so every caller of a removed alias has to move to one of those. A compile plus the existing screen and sync tests should pin this down: the settings dialog and info rows still render and recompose, and preferences still save and load.